The player tank class is full of bare numbers. Facing directions are 0 to 3, action states are 0 to 19, key checks use raw bit values such as 1024 or 16384, and the double-barrel tanks are picked out by the literals 5 and 6. The only hints are a few Chinese comments. Other classes, such as the invincibility shield, switch on the same direction codes. I want this class to read in named terms for directions, actions, keys and tank types. Gameplay, input handling and bullet placement must behave exactly as they do today.

Today Xman tracks two integers. actDirStatus is the facing: 0 is up, 1 down, 2 left, 3 right. actionStatus picks the animation and behaviour in blocks of four per direction: 0 to 3 wait, 4 to 7 move, 8 to 11 fire, 12 to 15 hurt, 16 to 19 dead. Each block runs in the same up, down, left, right order. The constructor starts the tank facing right in the right-wait state (3 and 3). The collision pre-check and the movement code compare actionStatus against 4 through 7. The fire, wait, hurt and dead setters switch on actDirStatus and write the matching code. keyAction tests raw key bits: 16384 or 32 to fire, 1024 or 4 for up, 2048 or 256 for down, 4096 or 16 for left, 8192 or 64 for right. fire() treats X_TANK values 5 and 6 as twin-barrel tanks.

The trouble is that none of this can be read without decoding the numbering by hand. The same direction code crosses class boundaries: the Invincible shield rotates its image by switching on actDirStatus with the same 0 to 3 cases. A change in one place that is not mirrored in the other would break the pairing silently. Naming the values once and referring to them everywhere removes that risk.

My plan is to put the direction and action codes in a shared tool class, BF, as DIRECTION_U/D/L/R and ACTION_{U,D,L,R}_{WAIT,MOVE,FIRE,HURT,DEAD}. Invincible can then import the same names. For keys I will use KEY_SELECT, KEY_NUM5, KEY_UP, KEY_NUM2 and so on, reached through IConstance, which Xman already implements. The tank types become XmanData.X_TANK_5 and X_TANK_6, so the data class that owns tank definitions also names them. I could derive action codes arithmetically, as something like a base plus actDirStatus, which the block layout suggests. That would hide the mapping again and tie behaviour to the ordering, so I prefer explicit switches with explicit names.

The main constraint is that these constants appear as case labels. They must be compile-time constants, meaning static final ints with literal initialisers. The values within each switch must stay distinct, or compilation fails. Each constant must also equal the literal it replaces exactly, or the tank will move, fire or animate in the wrong direction. I still need to check that the KEY_* values visible to Xman carry the same bits as 16384, 32, 1024, 4, 2048, 256, 4096, 16, 8192 and 64, and do not come from some other key scheme. The default branch in fire() and the offsets of 15 and doubFireOffset stay as they are.

Other files get the same treatment: Invincible's direction switch, Bullet's bullet-number and image-name literals, ScrapTank's frame sizes, BoomTank's sound id, and PropsTank's initial propsType. Any other class that sets or reads actionStatus or actDirStatus numerically probably needs a look, so the whole codebase agrees on one vocabulary.

A test should pin down that every new constant equals the old literal. Directions should be 0 to 3 in U, D, L, R order, and actions should be 0 to 19 in the block layout above. It should then confirm the behaviour end to end. Holding each direction key sets the matching move state and facing. Firing from each facing yields the matching fire state and bullet offset, including the twin shot for tanks 5 and 6. The shield rotation for each facing should also be unchanged.